The query repository service tests only prove that a personal query can be saved, found and deleted. Two behaviours users depend on are never exercised. The first is that a stored query actually returns the matching work items when it runs. The second is that queries contributed through the com.ibm.team.workitem.service.predefinedQuery extension point appear in the project area exactly once and cannot be deleted. A regression in either would go unnoticed. I want tests against the running host that pin both down, without changing the plug-in's real declarations.

Right now the test class starts HostMain directly on src/main/resources/plugin.xml and looks up the QueryRepositoryService from it. The tests then work only with query descriptors. They save one, count personal queries, and delete it. Nothing runs a query against real work items. Nothing touches predefined queries either, so the plug-in as declared probably contributes none for the host to pick up.

The result-fetching test is the simpler one. I get IWorkItemServer and IRepositoryItemService from the host, find the "defect" type in the project area, and create three work items. Their summaries are "Disk full", "Disk slow" and "Screen dark". I save them straight into the store with saveItem, the same way the e-mail template test seeds its work item. Next I build a query through the existing query() helper. I find the summary attribute through QueryableAttributes for IWorkItem.ITEM_TYPE and set an AttributeExpression with STARTS_WITH "Disk". After saving, I call fetchQueryResults and expect the ResultPage to report a total of 2 and to hold 2 results. Checking both matters because the total and the page contents come from different places, and one can be right while the other is wrong.

The predefined query needs an extension contribution as input. I could add one to plugin.xml itself, but that file is the plug-in's real declaration set, and the other tests that start on it would suddenly see an extra shared query. Instead I read plugin.xml as UTF-8 and insert a single predefinedQuery extension just before the closing plugin tag. The extension has id q.open, name "Open defects" and tag "mine". I write the result to a temp file marked deleteOnExit and start the host on that copy. A plain string replace is enough because the file has exactly one closing plugin tag. Every other test in this class keeps the plug-in's own declarations, plus this one query.

The predefined test calls PredefinedQueryRegistry.synchronizeQueries2 twice, through the IAuditableServer, for the project area. Running it twice is deliberate: the contract is that synchronisation is idempotent. findSharedQueries for the project area with the work item query type must then return exactly one handle. That handle must resolve with FULL_PROFILE to a descriptor named "Open defects". Finally, deleting it through fService.delete has to throw PermissionDeniedException. If delete returns normally, the test calls fail().

There are edge cases in how the tests interact. The count of exactly one shared query assumes no other test leaves a shared query behind. I still need to check that the query() helper produces a personal descriptor, because the "Disk items" query stays saved after its test. The three work items persist too, but they do not affect query descriptor counts. JUnit does not fix the test order, so neither test may depend on the other having run.

The test needs new imports: the java.nio file helpers, the workitem expression and model types, XMLString, ResultPage, IAuditableHandle, PermissionDeniedException, IRepositoryItemService, IAuditableServer and IWorkItemServer. On the service side I still need to confirm four things. fetchQueryResults must evaluate the expression against stored work items. synchronizeQueries2 must skip queries that already exist. The host must read predefinedQuery extensions from the plug-in file it is started on. Deleting a predefined descriptor must raise PermissionDeniedException and not fail silently.